On the permanent connection form, pressing Save with no applicant type chosen does not ask for one while the Applicant Details section is still closed. The form should refuse to save and show the "Please Specify Applicant Type" message whether or not that section has ever been opened. Otherwise an incomplete application can get past validation.

The validation in PermanentConnectionFragment treats a spinner as unanswered only when getSelectedItemPosition() equals 0, the "Select" entry. A spinner inside a collapsed section has not been laid out, so it holds no position yet and reports -1 (INVALID_POSITION). The == 0 test therefore lets it through. The same pattern guards spPremiseType, spBackUpRequired, spIdProof and spAreaOfOperationInConsumerName, so each of those can probably be skipped the same way. Changing every one of them to <= 0 covers both the unplaced and the "Select" state. Forcing a selection when the adapter loads would also work, but it depends on layout timing. The comparison is local and cannot miss a case.

For the test, I open the form as a consumer and wait until the applicant type adapter has more than one entry. I press Save with the section closed and expect the applicant type toast. Then I open the section, wait until position 0 is selected, save again, and expect the same message.